The registry's note on the disabled "Generic" startup task is stale. It says the task is waiting on the login part, but the login key now comes from the new login manager. The registry should reference the task's class and name the dependency it is really still waiting for.

Right now ModuleRegistry has both the GenericInitializer import and its registerModule call commented out. The note says it waits for app.login.LoginManager's wKey, which InitializerHelper refreshes. InitializerHelper stays in app.init and now reads LoginManager2.getInstance().loginKey, and it posts through MainHandler instead of MainThreadRunner, so login is no longer the blocker. GenericInitializer is a Kotlin Task that declares dependsOnTasks "common-wns" and dependsOnConditions "accept_privacy", and it calls refreshWKeyIfAvailable.

I'll restore the import so the build proves the class resolves from this module, and I'll reword the note so it points at common-wns. I'm leaving the registration itself commented out. The "common-wns" task probably isn't registered here yet, and registering a task whose dependency is missing would likely make it fail or never run. A build should pin down that the import compiles. Once common-wns exists, a check should confirm that Generic runs after it and only once privacy is accepted.